The trim range bars (VideoTrimRangeBar2 and its siblings) do all of their dp/pixel conversion through DisplayUtil helpers with one-letter names. A reader cannot tell from a call like `a(40)` or `d(context, dx)` which direction the conversion goes. That makes layout offsets, handle limits and drag distances hard to check and easy to misuse. The helpers should have names that state the conversion they perform, and every caller across the trim bars should use them. Layout and touch behaviour must stay exactly as they are today.

In VideoTrimRangeBar2 every fixed dimension goes through `DisplayUtil.a(int)`. That covers `verticalMargin` at 5, `scrollPanelLeft` and `scrollPanelRight` at 0 and 180, the 20 offset in the progress update, and the 40 used by both `getHeadPosition()` and `getEndPosition()`. The drag handling in `ACTION_MOVE` instead calls `DisplayUtil.d(getContext(), distanceX)`. The results are used as pixel positions, and `getEndPosition()` adds the 40 directly to `rangeWidth`. That suggests `a` turns dp into px, and `d` probably turns a pixel distance back into dp. Nothing in the names says so. Someone reading `rangeWidth + DisplayUtil.a(40)` has to open the utility to confirm the units line up.

I want to rename the two helpers to `dp2px` and `px2dp`. I considered two other options. One is adding descriptive wrappers and leaving the one-letter methods in place, but that leaves two names for the same thing, and new code would keep picking either. The other is computing density inline in each view, but that copies the arithmetic into every trim bar. A straight rename keeps one implementation and makes each call site explain itself. The arguments stay the same: an int for the forward direction, and a context plus a float for the reverse.

I am keeping this strictly a rename. Some calls in Bar2 throw away their result: the `dp2px(0)` and `dp2px(50)` in both constructors, and the `Math.abs(...)` around the drag distance. Bar3 and Bar7 also have a bare `dp2px(20)`. These look dead, but removing them is a separate cleanup, and folding it in would blur a change that should plainly alter no behaviour. The `px2dp` result is used differently across files. Bar3 assigns it to an int, Bar4 to a float, and Bar6 casts through `(int)`. I leave each of those as it stands.

The rename has to reach DisplayUtil itself and every caller. That includes Bar3, Bar4, Bar6 and Bar7, and probably other views outside the trim bars, which I still need to search for. Bar7 has a Javadoc sentence on `getEndPosition()` that quotes the old call, and it should quote the new name so the comment stays accurate. The compiler will catch any missed caller, but not comments or strings, so I will grep for the old names as a final check.

Since nothing behavioural changes, a successful build is the main check. A small unit test is still worth adding. It should pin down that `dp2px(0)` is 0 and that `dp2px(40)` equals 40 scaled by the display density with the utility's existing rounding. It should also check that `px2dp` maps a pixel distance back consistently, including negative deltas, which the drag code passes before taking the absolute value. A check that `getHeadPosition()` still equals `dp2px(40)` would guard the handle limits.